The step that runs after Shopify creates a customer cannot be used in an ordinary RxJava 2 chain. Its types are loose and untyped, so a sign-up stream cannot simply be flat-mapped into it, and the whole sign-up-then-log-in journey cannot be exercised end to end. It should accept the returned customer id and produce a stream of Unit. It should keep today's behaviour: an empty id is logged and skipped, the normalized id and the email are saved, and the customer is created on the platform with retries. Sign-up should still complete with Unit even if that platform call fails.

Right now CustomerCreateMapper implements app.rx.function.Function with a raw apply(Object). It casts the argument to String and goes through several helpers whose names are unclear: ft.h_2.k for the empty-id result, ComposeLambdas.putString for the preference writes, Concat.of for the log message, a .n(3L) call on the platform request, and a wrapper of rt.v_2 with a PageResultHandler(1). None of this fits into io.reactivex. That is why a test can't write Observable.create(CustomerSignUpAction(...)).flatMap(CustomerCreateMapper(...)).blockingFirst().

I'll make the class implement io.reactivex.functions.Function<String, Observable<Unit>>, so apply takes the id as a String and needs no cast. I'll spell each step out in plain RxJava and Android calls rather than keep the unclear helpers:
- Observable.just(Unit.INSTANCE) for the empty-id case.
- edit().putString(...).apply() on the session store's SharedPreferences.
- retry(3L) on saveNewCustomer.
- onErrorReturn mapping any failure to Unit.

I'm assuming the old PageResultHandler wrapper existed to finish with Unit whatever the result. I still need to confirm that, but the intent stated for this flow is that a platform failure shouldn't break sign-up, so I'll make that explicit. Logging moves to Logger2, with plain string concatenation.

The order of the steps matters. An empty id must log an error and return Unit without writing anything or calling the platform. Otherwise the normalized id, not the raw one, goes under "customerId", and the email goes under "username". Both writes happen before the request, so they stay even when the request fails after its retries.

Other parts have to change along with this. ShopifySessionStore needs to expose its encrypted SharedPreferences, and I'll reach them through getShopifySharedPreferences().getPreferences(). The token store's API is reached through getTokenStore().getApi(), and saveNewCustomer has to return an Observable<Unit>; I need to check that it does.

The test should sign up a new customer through the full flatMap chain. It should then read the stored selection key from the session store and log in with the same credentials. Finally it should assert that the customer id returned for that token equals the stored, normalized id. That pins down both the normalization and the fact that the write really lands in the preferences the app reads back.